The milliseconds-per-day figure is written out by hand all over the code: as 86400000L, as 24 * 60 * 60 * 1000 in various orders, and as 31104000 * 1000L. That makes day arithmetic hard to read and easy to get wrong, for example through int overflow. Every place should use one shared, clearly named value instead.

In SummaryReportView, both the step-back and step-forward handlers compute daysdiff as Math.round((double)dateDiff / (1000 * 60 * 60 * 24)). The int product is 86,400,000, which fits in an int, so the current result is right. The form is still inconsistent with the rest of the code, though. Elsewhere it appears as 86400000L and as i * 24 * 60 * 60 * 1000L, and in test data as 31104000 * 1000L with a comment explaining that this is 360 days. I'm replacing all of these with a single DateUtil.MILLIS_PER_DAY, declared as a long so that multiplications like 360 * MILLIS_PER_DAY cannot overflow. Keeping it in DateUtil makes sense because DateUtil already provides getDateFast, addDays and subDays.

The (double) cast and Math.round stay in place, so the rounding behaviour described in the comment does not change. The 14-day span still rounds to 14, and a single day still rounds to 1. The same goes for the EntryTimeline daySpan truncation and the day-boundary adjustments in the edit and recorder activities. A test should confirm that MILLIS_PER_DAY equals 86400000, and that stepping a one-day range and a two-week range in the summary moves by exactly that many days.